The save-address layout's binding still calls the view model's old accessors and click handler, `getButtonState`, `getShowButtonLoader` and `onSaveAddressClicked`. The view model's API has been renamed, so these references must point at the new names. Otherwise the binding no longer matches the view model, and the save button's state, loader and click stop working.

Right now the binding for the save-address layout reads `viewmodel.getButtonState()` when the 0xd dirty bits are set. It reads `viewmodel.getShowButtonLoader()` under 0xe and registers that one as LiveData slot 1. The click listener calls `viewmodel.onSaveAddressClicked()`. The view model has been renamed, so these calls have to follow it: the button-state read becomes `getSaveButtonVisible()`, the loader read becomes `getSaveEnabledData()`, and the click calls `onSaveClicked()`. The sibling bindings for add-address and confirm-location are being moved to their own view models' new names at the same time.

I am only swapping call targets. The dirty-flag masks, the LiveData registration slots and the null handling stay as they are, so a null view model still clears the earlier registration. The local variable names and the "read" comments still carry the old names. I'll leave them, since they have no effect on behaviour. Oddly, the old loader getter maps to something named "SaveEnabledData", so I still need to check that its type and meaning really match how the loader is used. A test should check that the button state, the loader visibility and the save click all reach the renamed view model members.